The private helper in FileViewer that opens non-media files is named as though it always shows a chooser. Its own doc comment says a chooser is used only sometimes and ACTION_VIEW otherwise. Rename it so that readers do not misjudge what happens when a document is opened.

Right now openWithChooser is reached from the fallback branch of the type dispatch and from openByPath. The comment above it says a chooser is used only under one condition, and everything else goes through the system ACTION_VIEW. In both paths, a missing handler gives a toast rather than a crash. The name promises a chooser every time, which is misleading to anyone reading the call sites. I'm renaming it openDocument, which describes what the method is for and leaves the mechanism to the comment. The method is private, so the only callers are the two in this class and nothing outside needs to change. I'm not touching the method body or the toast fallback.

This is part of a wider sweep of misleading names across the project: sm, manager, joined, showDivider and sharp_url are being renamed as well. None of these renames should change behaviour. A test here would only need to confirm that non-media files and path-based opens still reach the same intent logic and that the no-handler toast still appears. Compiling is the main check.